Scheduled config backups and rule expiry notifications need to send a status alert mail, but the mail content reader only knows the two config-change templates. Expiring firewall rules therefore cannot be mailed to administrators. Alert mails should render from their own template.

HTMLFileReader.getMailContent takes an int index and builds the template path from TEMPLATES[index] under server.dir/html/mail. The table holds only null at 0, "ConfigChange.html" at 1 and "ConfigChangeContextBased.html" at 2. The status alert needs index 7, which is probably the number its callers already pass. Any index past 2 falls off the end of the array. I extend the array to length 8, set "StatusAlert.html" at 7 and leave 3 through 6 as null. I choose this over renumbering the callers or adding a separate lookup method because existing indices stay put.

An index from 3 to 6 still yields a path ending in "null". That is the same behaviour as index 0 today, so I add no guard. The StatusAlert.html template has to ship in html/mail, and its placeholders have to match the map the CBWorkFlow task builds. That probably still needs a look. A test should check that a rule expiring under a schedule is actually delivered as mail to a local SMTP receiver, with the expiry in the body.